Single-argument callbacks are typed as a project-specific `Reply` interface in some places (`functions.Reply`, `callbacks.Reply`). Elsewhere the code uses the standard `kotlin.jvm.functions.Function0`. The two don't interoperate cleanly, so callers have to adapt lambdas. Callbacks like `autofillModifier`'s `onFill` should take the standard Kotlin one-argument function type.

Today `autofillModifier` takes `onFill` as a `functions.Reply`. It reads the current callback through `currentOnFill.getValue()` and casts it to `Reply` when it builds an `autofill.AutofillNode`. The node is rebuilt only when the list changes or nothing is remembered yet. The mismatch is that no-argument callbacks in these signatures already use `Function0`, while one-argument ones use a separate `Reply` type. That makes the callback story inconsistent and forces wrapping at the boundaries.

I'll switch the parameter and the cast to `kotlin.jvm.functions.Function1`. I won't add adapters, because a bridge would keep two types alive. The cast changes together with the parameter, because `currentOnFill` holds whatever the caller passed. This only works if `AutofillNode`'s constructor also accepts `Function1`, which I still need to check. The same swap is needed across the other composables with `Reply` parameters: error states, image loader, card brand dropdown, page components, action content, and the edit screen. A test should call `autofillModifier` with a plain Kotlin lambda and check that filling invokes it. It should also check that, with an unchanged list, the remembered node is reused.